Nothing opens the SOS warning screen. Its companion only offers a debug-logging helper, so callers cannot launch it the way they launch the other tool pages, such as mirror or area measure. The screen should be reachable from any context with a single call.

Right now WarningFragment's companion holds only logEvent, which formats whatever it is given and writes it through DebugLog.iTag, tagged with WarningFragment. It starts nothing. The newer pages, such as MirrorFragment, expose an entry point that wraps the caller with ContextHolder.of(any) and calls startFragment with their own class. WarningFragment needs no arguments, so its version is simpler: it skips the put step and goes straight to startFragment. I am replacing logEvent with open(any) and swapping the DebugLog import for ContextHolder. Some older pages still use PageStarter.create(any), but I am following the ContextHolder style of the new files.

Removing logEvent could break callers, so I still need to search the project for any use of it and either move those call sites or drop them. Wherever the home screen or menu should show the warning page, it has to call WarningFragment.open. A check should confirm that open starts WarningFragment as a fragment page and that its binding gets page and viewModel set.